The playback screen's one-second elapsed-time updates can stack up. Each time playback state is refreshed while audio is playing, another delayed update is queued, so the timer ticks more often than intended. Updates also keep running after the screen stops. Progress should tick once per second and stop when the screen goes away.

Right now, when the UI refresh sees audioService.isPlaying(), it posts progressRunnable on timeCurrentView with a 1000 ms delay. Nothing clears a pending post first. If the refresh runs again, for instance on a repeated playing broadcast, a second chain starts, and since the runnable probably reposts itself while playing, the chains multiply. The teardown path unregisters the playlist receiver and nulls trackTitleView and seekBar, but it leaves the queued callback on the view. That callback can then fire after the screen has stopped.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView just before each postDelayed. That keeps exactly one pending update, and I don't need an "already scheduled" flag that could drift out of sync. Teardown should do the same removal, guarded for a null timeCurrentView. A test should fire the playing refresh several times and check the progress updates at one per second, then stop the screen and check no update follows.